The container parsing code stores the opening tag depth in a field called selectedIndex, and it reads the parser event kind through a call named getTagType. Both names are misleading, so the end-tag loops in BoxItem and the table parsing are hard to follow and easy to misuse. The names should say what the values are.

Right now BoxItem.parse writes parser.getDepth() into the inherited ContainerNode field selectedIndex. It then loops on nextTag until it reaches a "tb" end tag (type 3) whose depth equals that stored value. Nested "tb" tags therefore don't end the loop early. TableRow.parseCells does the same thing for row and cell tags. The field has nothing to do with selection. It is the depth at which parsing started, so I'm renaming it startDepth in ContainerNode. The value 2 or 3 describes the kind of parser event, not the kind of tag, so I'm using getEventType in place of getTagType.

This is purely a rename. The loop conditions and the seek(3, null, tagName) calls stay as they are. Every reader and writer of selectedIndex has to move together. I still need to check whether anything besides these parsers reads it as a real selection index, and I need to update the Attributes accessor and every caller. A test should parse nested "tb" elements and confirm that parsing stops only at the outer end tag.